The shared DataResource result type now takes two type parameters, and its Loading and UnknownError states no longer take any. This login result handler still uses the old shapes and will not compile. It needs to build against the new type and behave exactly as it does now.

LoginResultHandler3 casts the incoming value to DataResource<*> and tests for DataResource.Loading<*>. Both shapes are now wrong. The base type has a second type parameter, probably for the error side, so the one-argument star projection has the wrong arity. Loading has no type parameter left, so Loading<*> is rejected. Kotlin has no raw types, so I can't just drop the arguments on the base cast. The smallest fix is to star-project both parameters, DataResource<*, *>, and check plain Loading. Success<*> stays as it is, because its body still drives the AuthResponse cast.

Behaviour must not move. Any non-null value that is not a DataResource still throws ClassCastException at the cast. Success still hands its body to onLoginSuccess and fails if the body is not an AuthResponse. UnknownError is still only logged as "NetworkError", and Loading still does nothing. Every other observer of this type needs the same signature and pattern updates, including the ones that also match UnknownError<*>. A test should feed each state through invoke and confirm the same activity callback, or the same log-only result, as before.